The taxi group match request class, and many other request classes like it, call the Retrofit and Rx layers through single-letter methods (b, f, c, a) whose meaning is unclear. They should use the libraries' standard, readable calls so the code is understandable and maintainable, with the same request behaviour.

Right now the best-match request gets its ApiEndPointsService from RetrofitClientInstance.getRetrofitInstance().b(...). It then chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new BestMatchedTaxiRideGroupCallback(this)) onto makePostRequestObs. The arguments show the intent: build the service interface, run the request on the io scheduler, deliver results on the main thread, and attach the callback. The names themselves say none of that, and they probably don't line up with the library API. I'll swap in create, subscribeOn, observeOn and subscribe. I'll keep the call order, though moving observeOn ahead of subscribeOn would not change which thread the callback runs on.

Nothing else changes here. The params map, the null-value removal and the "/taxi/group/match" URL stay as they are. The same pattern shows up across the other Retrofit request classes, like the regular rider and passenger finders, the invite class and the device contact lookup, so they all need the same rename, and I still need to check that no caller keeps the old names. A test should pin down that the POST goes to the match URL with the expected params, and that the callback fires on the main thread.